ResultConsumer no longer lines up with the components it drives. The space-collection refresh branch calls fragment members that do not match the current fragment, and tapping a link fires the component's image-click listener instead of its link listener. Refresh should reload the list from the start, and links should reach the link handler.

In the FlexSpaceCollectionFragment branch, the consumer first checks `recycler.isRecyclerRefreshing`. It then turns the indicator on through `fragment.recycler` and calls `getPagedList().forceRefresh` with a SwitchConsumer (3) and a DeepLinkTask (7). Those names do not fit the fragment as it is now. I'll keep the indicator logic the same, but call it through `recyclerComponent`. The reload should copy what pull-to-refresh does: clear `pager`, then `fetchItems(fragment, SwitchConsumer(fragment, 3))`. I'm not inventing a separate force-refresh path.

That call has no DeepLinkTask argument. I still need to check how `fetchItems` reports failures, probably through the fragment. I also need to check whether anything else depended on branch 7 being reached from here. The link handler has the same kind of mismatch: it logs the href and then calls `imageClickListener`. It should call `linkClickListener` with the component and the href.

A test should pin down four things. The indicator is toggled only when it isn't already refreshing. The pager is cleared before `fetchItems` runs with the SwitchConsumer. A link tap passes the component and the href to `linkClickListener`. The image listener is not called on a link tap.